In `mapToComposedChartEntries`, the lambda parameters for the forecast list have misleading names. One is called `amount` and another `value`, but both are whole `PowerPayAccountForecastValues` objects. The names should say what the items really are, so the chart mapping is easier to read and maintain. Behaviour must not change.

The function maps a list of `PowerPayAccountForecastValues` into two sets of series. For `spendEntries`, each entry gets its own series, and only that entry's index carries its `spendPence`; every other position is 0f. `balanceEntries` is a single series of `balancePence` by index. The per-item parameter is named `amount` in the first `mapIndexed` and `value` in the second. Neither name fits. Each item is a full forecast record from which we read `spendPence` or `balancePence`, and `amount.spendPence` in particular reads as if the amount were the spend itself.

I'll rename both parameters to `forecast` and update the two property accesses to match. This is a pure rename inside the lambdas. The index comparison, the float conversions and the model building stay the same, and nothing outside the function changes. Existing tests of the entry values should pass as they are. If any exist, they should still check that each spend series is zero everywhere except its own index.